The rewarded-ad listener reports every SDK error as a load failure, even when the ad has already loaded and fails while being shown. The mediation layer then receives the wrong kind of failure after a successful load. Errors after a successful load should be reported as show failures, and errors before or without one should stay load failures.

At present the error callback in RenlaRixRewardedListener reads the code and message from the error, falling back to 1000 and "Unknown error", logs "Failed to load/show", and always calls listener.onAdLoadFailed with ADAPTER_ERROR_TYPE_INTERNAL. The SDK listener apparently has a single error path for both load and show problems, so the adapter has to tell the two apart itself. No other callback carries that context, so I'll keep a private isAdLoaded flag on the listener. It is set in onAdLoaded and checked in the error callback: if it is set, I clear it and call listener.onAdShowFailed(errorCode, errorMessage); otherwise I keep the existing onAdLoadFailed call.

onAdClosed also clears the flag, so a later load of the same ad that errors is reported as a load failure again. Clearing it on a show failure stops a second error from being reported as a show failure too. Tests should cover four cases: an error before any load gives a load failure; load then error gives exactly one show failure; load, close, then error gives a load failure; two errors after one load give a show failure followed by a load failure.